The bootloader's init helper is being replaced by a class in the same package that owns boot-time crash reporting and the plugin enable/disable state. This prefetcher still calls the old helper to toggle RePlugin, so its import and call must point at the replacement to keep compiling.

Right now the private setRepluginEnabled in PluginPrefetcher logs the requested value through LogUploader. It then hands the application and the int to InitHelper.setRepluginEnabled. Across the codebase InitHelper is going away in favour of BootCrashReporter in com.tencent.thinker.bootloader.init. That class exposes the same static operations: setRepluginEnabled, isPluginEnabled and reportInitError. Crash handling moves to a nested CrashReporter, and init becomes prepareInit. The fix here is a one-for-one swap of the import and the call, with the same arguments and semantics. I'm not wrapping or re-adding the old helper, because every other caller is moving the same way and a shim would only keep two names alive.

Other users change in step. PluginEventReporter reads isPluginEnabled, CrashMonitor routes crashes, PluginAppLifecycle reports init errors, and MiniAppActivity calls prepareInit. Nothing in this file depends on a behaviour change. A test should check that setRepluginEnabled persists the flag in a way that BootCrashReporter.isPluginEnabled later reads back as expected.